Many layout-building views and dialogs carry comments explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. In this dialog the header call already uses the named constants, so the note just repeats the code. Trim such notes, keeping the useful intent.

In LogoutDialog, the header box is added to `ll` with `LayoutParamsUtils.linearGravity(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER)`. The comment above it opens by translating -1 and -2 into those constants, but no raw number appears in the call. A reader gets a lesson on literals that are not there. The second half of the comment does carry real intent: the box spans the full width and wraps its height. I keep that and drop only the translation.

I am rewording the comment, not deleting it, because the width and height intent still helps someone scanning a long block of layout code. The same kind of note appears in other views, such as ExpertQuestiItemView, MemberFrgView and DownLoadProgressView. There I trim or remove it in the same way, so the codebase stays consistent. No behaviour changes, so no test is needed. A build check is enough to confirm that only comments were touched.